Several screens take the shared root activity from Config and force-cast it to AppActivity or to listener interfaces before handing it to list adapters and SDK callbacks. These casts are redundant and hide type mistakes until runtime. The code should pass the root activity directly, with no behaviour change.

Right now SavedCardFragment builds its SavedCardsListViewAdapter from Config.rootActivity cast to AppActivity, along with the cards list and the fragment. A comment warns that the root activity must be an AppActivity. ResultFragment, RegionSelectionFragment and CroppingProcessing do the same thing with AppActivity, RegionSelectionListener and CardCroppingListener. The declared type of Config.rootActivity probably already satisfies all of these, so the casts only restate it and cause redundant-cast warnings. I want to drop them, and the AppActivity import and the warning comment with them. I'd rather not use safe casts, because they would add null handling for a case the type already rules out.

The same cleanup covers the redundant casts after `is` checks in RootActivity's processImageServiceCompleted, where smart casts already narrow `data`. The adapter still receives the same activity, list and fragment, and the divider height stays 1. The main check is that the project compiles. After that, the saved-cards, result and region lists should still fill in, and the cropping callbacks should still reach the root activity.